Ctrl-clicking the already-selected entry in the desktop's perspective selector clears the list selection, and the selector then misbehaves instead of leaving the current perspective active. That click should do nothing. The current perspective, "test.first" in the test setup, should stay active.

The selection listener in PerspectiveSelector takes the JList from the event and passes listModel.get(list.getSelectedIndex()) to perspectiveModel.setActivePerspective. A ctrl-click on the selected row deselects it, so getSelectedIndex() returns -1 and the lookup is made with an invalid index. It should instead ignore the empty selection. The simplest fix is an early return when the selected index is -1. I could reselect the previous entry instead, but that fires more selection events and adds state for little benefit. The active perspective then stays as it was, even though the list is left showing no selection.

For the test, I'll open the desktop and find the JList inside the DesktopWindow's content pane. ServicesTest already has a find helper, so I'll make it package-visible rather than copy it. On the EDT, I'll call removeSelectionInterval on the current index to mimic the ctrl-click. The test then asserts that the active perspective's descriptor id is still "test.first" and closes the prism. This needs a JList import in PrismTest.